On the account screen, the plan button sends people to the store's subscriptions web page, and the buy button starts the full-version purchase with no explanation. Both should first show in-app offers. Buy should compare the free tier with the full version and give its price. Change plan should list the monthly and yearly plans. This way users see what they are paying for before the store opens.

Today NavigationAction handles the account screen's buttons with no view model. Kind 19 refreshes the licence and syncs. Kind 20 launches an ACTION_VIEW intent to the store's account subscriptions page as a new task. Any other kind calls purchase(FULL_APP_UNLOCK) right away. Neither path shows the offer content that already exists in SubscriptionDialogsKt. I'll have 20 and the else branch delegate to a small SubscriptionOffers object that wraps that content in content dialogs. I'd rather do that than build dialogs inline here, because the sync panel's button wants the same plans dialog. The full-version dialog also needs to chain into the plans dialog from its Change plan button. I'll update the KDoc to match.

Edge cases: the price may be missing, so the Buy label falls back to the plain text. Cancel has to do nothing. A test should tap Buy and see the free and paid text. Then Change plan should show the monthly and yearly prices. Choosing yearly should leave the licence locked with no active subscription, and the dialog should close.